Several safe-server classes each carry their own copy of the logic that checks whether an application holds a given container. Several also repeat the mapping of "application does not exist" to error 100603. I want this handled in one place so every caller behaves the same and future fixes apply everywhere.

Today `modifyPin` builds an anonymous `SafeCore.Job`. It opens the application with `SafeCore.open(device, appType, null, false)`, calls `SKF_OpenContainer(companyCode)`, and returns `SafeCore.ok()`. Only when that map's errorCode is "0" does it go on to `SafeCore.changePin`. `CommonSafeServer.recoveryContainerKey` repeats the same job with `clientId` and `societyCode`. Separately, `SafeCore.changePin` and `EqualPublicKey` each test `SAR_APPLICATIONNOTEXISTS` and produce "100603"/"应用不存在". I'll add a package-level helper in `SafeCore` next to `cancel` that runs the container check through `with`. I'll also add a public static method that turns the not-exists exception into the error map and rethrows anything else. It needs to be public because `EqualPublicKey` may sit outside the package.

Callers drop their `final` parameters and the anonymous classes. `EqualPublicKey` loses its `ResultCode` import. Its error map now comes from `error(...)` rather than being built by hand, so I still need to check that `error` writes the same errorCode/errorInfo keys. Tests should cover three things. First, `modifyPin` returns the container-check map untouched on failure and calls `changePin` only on "0". Second, a missing application still yields 100603. Third, other SecureCore errors still propagate.